The bar renderer no longer fits the chart classes around it, so bar charts cannot be built or drawn. Axis objects now expose their numeric scale under a different name, the shared series collection in the chart base has been renamed, and colours offer a single darkening step instead of the old nested paint lookups. The renderer should again use the right axis scales for per-series axes, group and stack series correctly, and draw 3-D bars with side faces one and two shades darker than the fill, matching how pie slices shade their edges and sides.

Today BarRenderer2 reaches into three things that have moved. It picks a series' value axis through dataSeries.xAxis.axis (and likewise yAxis.axis when it chooses the axes for drawing). It walks the chart's series through a field called seriesList. It derives the shaded brushes for the 3-D faces with brushInstance0.paint.getPaint() and getPaint().getPaint(), and builds the outline LineStyle from paint.getColor(). The axis class is now Paint2, whose LinearAxis lives in a public field named scale, and the colour held by a Brush is a Color2 whose shading step is darker(). PieChart is moving from shade() to darker() at the same time, so darker() is the call the rest of the code uses for shading.

The cause is simply that the renderer still speaks the old vocabulary. I want the behaviour to stay the same: when a series carries its own xAxis or yAxis, its scale replaces primaryAxis or valueAxis; when the series is hidden and a secondaryAxis exists, that one still wins for y. So each .axis becomes .scale and nothing else in that selection logic moves.

For the series walks, there are several loops: the one that renumbers seriesIndex within the axis group and leaves currentIndex as the group size that divides the category width, the one that accumulates positive and negative sums with relevantSeriesIndex, and the stacked summation that adds up getY(valueIndex) for j from i down to 0 within the same group. All of them switch from seriesList to series with identical casts and sameAxisGroup tests. I'd rather rename every use than add an alias field in the renderer, because the base class is where the list lives and a second name would invite the two to drift apart.

For colours, the old double getPaint() chain was acting as "two steps darker" and the single getPaint() as "one step darker", so brushInstance2 and brushInstance3 become paint.darker().darker() and brushInstance1b and brushInstance1 become paint.darker(), keeping the fallback where testSeries.fill overrides the per-point fills entry. LineStyle takes a Color2 directly, as Paint2's own styles show, so the outline can pass brushInstance0.paint itself rather than unwrapping it. Using the same darker() chain as PieChart keeps 3-D bars and pie sides visually consistent.

Edge cases: brushInstance0 comes from testSeries.fills only when that array is longer than valueIndex, otherwise it keeps its earlier value, and I am not changing that guard. If darker() on a very dark or black colour saturates, the two side faces may look identical; that is acceptable and matches the pie. Other renderers and the chart base probably still need the same renaming, and I should check every reference to seriesList, .axis and getPaint across the project so nothing is left compiling against the old names.

A test should build a bar chart with two series on one axis group and one on another, and check that bar width is divided by the group size and stacked tops equal the running sums within the group only. It should give a series its own Paint2 x axis and confirm its scale is used for positioning, and a hidden series with a secondary axis to confirm the secondary scale takes precedence. For a 3-D bar with a known fill, the side brushes should equal fill.darker() and fill.darker().darker(), and the outline colour should be the fill itself.